The armor classes name their equipment-slot constructor parameter inconsistently and against Java conventions: TitaniumArmor uses `BodyPart` and SteelArmor uses `Slot`. Both parameters should follow lowerCamelCase and share one name, so the constructors read the same and are easier to maintain.

TitaniumArmor's constructor takes an EntityEquipmentSlot called `BodyPart`. It passes that, together with the titanium armor material (checked with Objects.requireNonNull) and 0, straight to ItemArmor's constructor. SteelArmor does the same with its parameter named `Slot`. The capitalized names look like type names, and the two classes name the same concept differently. I'll rename both to `slot`, which matches the parameter type and the naming in the steel class.

This is a pure rename of a local parameter. The requireNonNull behaviour, the creative-tab call, the registry name and the translation key all stay untouched. Since parameter names are not part of a Java constructor's signature, callers that construct these armors need no change. Other armor classes probably follow the same pattern and are worth checking so the naming is consistent everywhere. No new test is needed; it is enough that the project compiles and the existing item registration still works.